The address data source that wraps the address API no longer builds. The `RequestHandle` type its methods return does not resolve, and its calls into the API no longer match the API's signatures. These are the calls for listing, adding, updating, deleting and parsing addresses. Until it compiles, the address list, add/edit pages and address parsing are all stuck. Behaviour must not change. Each method should still send the same arguments in the same order, pass the same loading flag and callback, and return a handle to the running request.

Each method in `AddressDataSource` hands a block to `execute` together with `useLoading` (always true for `parseAddress`) and the callback. Inside that block it calls `api.getAddressList`, `addAddress`, `updateAddress`, `deleteAddress` or `parseAddress` as if they were ordinary suspend functions. As far as I can tell, the API methods now take the continuation as an explicit last parameter. They also probably return either the value or the suspended marker. So the plain calls no longer fit. The return type `RequestHandle` also has no import, although the doc comment describes it as the handle `execute` returns. I plan to bring it in by aliasing `kotlinx.coroutines.Job` to that name. The return type reads the same, and callers keep working with a `Job`.

For the calls I want the API to receive exactly the continuation a normal suspend call would pass it. `suspendCoroutineUninterceptedOrReturn` does that. Its lambda gets the caller's continuation untouched, and whatever the API returns, an immediate value or the suspended marker, goes straight back. `suspendCoroutine` would be the obvious alternative, but it wraps the continuation in a safe, intercepted one and can add a dispatch hop. That changes how results come back compared with a direct call. A callback adapter built on `suspendCancellableCoroutine` would be worse, because these APIs are not callback-based. The one requirement is that each lambda's result type matches what `execute` expects for that call, for example `AddressData` or `AddResult`. Otherwise inference will complain.

The argument order must stay as it is, with the continuation appended after `orderNo`, `areaCode`, `addressType` or `address`. Other call sites that hit the same kind of build errors need the same treatment, such as the named-argument calls to `queryAddressMap` and the `isTouchOutside` extension. A test should pin down three things. Every method forwards its arguments in order. `parseAddress` always runs with loading on. The callback receives the API's result whether the API answers immediately or after suspending.